Code outside the module that holds PLViewModel cannot observe its journey parameters, in-progress flag or SMS-consent loading state, because they are internal. Those screens need to react to these states, so the three members should be visible to them.

PLViewModel keeps most of its LiveData internal. That includes journeyParams, which is the read-only view over the private SingleLiveData _journeyParams, along with the mutable inProgress and smsConsentLoading. Kotlin's internal limits access to the declaring module. Any caller in another module that wants to watch journey parameters or drive the progress and SMS-consent spinners cannot compile against them. The other changes in this effort, the new UpiFlowController callback defaults and the BBPSUtils confirm-dialog helper, suggest flows are probably being wired up from code outside the module.

I only drop the internal modifier from these three members. The backing _journeyParams stays private, so outside callers can only read it. I leave consentRequested, pitchPage and loading internal, because nothing outside needs them yet. inProgress and smsConsentLoading become publicly writable, which widens who can set them. I should check the external callers to see if they only need to observe. A test should confirm a consumer outside the module can observe journeyParams and toggle both flags.